Tapping a widget in the room's active-widgets sheet only closes the sheet, and nothing opens. Users should be asked whether to allow the widget. If they allow it, the widget should open in its own screen, with its URL filled in for their session, so room widgets are actually usable.

Right now `answer` in the permission bottom sheet hands the action to the view model, which records `isAllowed`, and then dismisses. Nothing happens after the user says yes. The widgets list is being changed so that tapping a widget shows this permission sheet instead of just closing. That means allowing has to lead somewhere. I want `answer` to check for `AllowWidget` and, reading `roomId` and `widgetId` from the view model state, ask the navigator to open the room widget. It has to run before `dismiss()`, because `requireContext()` still needs the fragment to be attached.

I reach the navigator through `vectorComponent()` rather than injecting it into this sheet. That keeps the change small. Denying should open nothing. Inside `openRoomWidget` the navigator returns quietly when there is no session, no room, or no widget state event with a URL, so a widget that has vanished fails without an error. A test should check that allowing opens the widget activity and that denying does not.